The New command does nothing today: choosing it leaves whatever hierarchy is loaded in place. It should start a fresh, empty hierarchy that isn't yet tied to a file, so that a later Save asks where to write instead of overwriting the last opened or saved file.

Right now NewFileAction.execute only logs its start and end around a TODO. The constructor also ignores the hierarchyPanel it is passed and never stores it, so there is no way to reach the editor. I'll assign it in the constructor. Then in execute I'll clear the editor pane's text. I'll also null out the document's Document.StreamDescriptionProperty, because Save reads that property to decide between writing back to a known file and falling back to Save As. Open and Save As set that property, so if New left it set, the next Save would overwrite the previously opened file with an empty hierarchy.

I'll also switch the panel to its first tab, which I take to be the text tab; that index still needs a check. Then I'll request focus on the editor so the user can start typing at once. A test should pin down three things after New runs on a document that came from a file. The editor text should be empty. The stream description should be null. A following Save should go through saveAs rather than writing to the old file.